In the weight record list, the final entry always looks like the closing row of the group above it: its date header is hidden and only its bottom corners are rounded. When that entry is on a different day from the one before it, it should show its own date and appear as a complete, standalone card.

In onBindViewHolder, the branch for position == list.size() - 1 always hides tvDate and sets shape_r12_bottom on clInfo. It assumes the last record shares a group with the record before it. The middle branch already fetches its neighbours and compares them. The last branch never compares, so a record that is alone on its day gets merged into the previous day's card and loses its date label. The fix is to compare getDateStr() of the previous record with that of the current one. If they match, I keep the current bottom styling. If they differ, I show tvDate and use the fully rounded shape_r12, since the record is both the first and last of its group.

Reading list.get(position - 1) is only valid if the earlier branch catches position 0, which probably includes a one-item list. I need to confirm that branch's condition. I am assuming getDateStr() never returns null. A test should bind a last item with the same date as its predecessor and one with a different date. It should check date visibility and background in each case.